The breathing-technique procedures carry compiler noise and inconsistencies that make them harder to read and maintain. There are redundant float casts on literal sound volumes and pitches, a computed value that is never used, and a pattern-variable name for the Strength-effect check that differs from the convention used elsewhere. The cleanup must not change any gameplay, sound or damage behaviour.

In BreathesImpact1Procedure the two sound calls pass values like (float)1.5 and (float)0.4. These are just float literals written awkwardly. Inside the movement-particle block, a local progress is computed as tick / 9.0 and never read, so it only produces an unused-variable warning. The strength calculation binds the entity as _livingEffect. Other procedures in the project use _livEnt for that role, so this name stands out.

The fix is to write the literals as 1.5f, 0.4f, 1.2f and 0.6f, which are the same values. I will drop the progress local instead of trying to use it, because nothing in the particle spawning depends on it. I will rename the pattern variable to _livEnt. The rename is safe because it is scoped to that ternary and no other _livEnt binding is visible in the lines I am editing, though I should confirm the method compiles without a clash. The Damage, knockback and Range values written to persistent data stay exactly as they are.

The same cleanup applies in the sibling procedures. BreathesImpact2Procedure has the same casts and pattern variable, and its one-use range local can be inlined as 4.5. BreathesImpact3Procedure uses the same pattern variable. Other procedures contain redundant MobEffect and SoundEvent casts. No behavioural test is needed. A clean compile, plus an in-game check that the sounds and damage feel unchanged, is enough.